The profile's My QR sheet has no test covering what it presents. Nothing checks that a screen reader meets the sheet's title first ("QR of Anvar"), then the description "Show this QR code to receive a transfer", then "Share QR". Without such a check, a layout change could silently reorder or drop those texts and confuse users who rely on spoken order.

The existing test in InvoiceQrJobsTest already renders the client QR image and decodes it with ZXing to confirm it encodes "client-555010001". That proves the payload is right, but it says nothing about the sheet the user actually opens from the profile. I extend the same test rather than writing a new one, because it already has the host app set up with the client whose QR this is. From there I launch MainActivity through AppHost with a launcher intent and select navigation_more on the bottom navigation. I then fetch the single ProfileFragment under nav_host_fragment and tap its userQrImage.

After settling, the sheet should be a DialogFragment tagged "ShowQRBottomDialog" in the profile's parent fragment manager. I expect that tag, and the binding being reachable from the test, but both still need a check in ProfileFragment. I assert the whole ordered list from AppHost.texts on the sheet's view rather than checking that each text merely appears. That way a reordering, an extra label or a missing one fails the test. This probably assumes AppHost.texts walks views in on-screen order, which I should confirm.